When a playlist expansion finishes, the audio service gets the playlist from before expansion instead of the expanded result. A screen that returns to the foreground then shows the service playing stale data. A cancelled expansion also keeps running past the cancellation and should not. The service should get the expanded playlist, and a cancelled expansion should stop at once.

In the cancellation branch of the expansion handler, the code sets the CANCELLED_EXPANDING status and broadcasts an error. It then falls out of the if/else and reaches the later code, which judges the result. That later code should not run for a cancelled request, so the branch returns right after the error broadcast. On the success path, the branch already checks that `expanded` is non-null, sets EXPANDED, and then calls `AudioService.onPlaylistExpanded(playlist)`. That hands the service the input, so the service keeps the unexpanded copy. Passing `expanded` fixes this. The broadcast that follows already sends the expanded result, so it needs no change.

The same two mistakes exist in each sibling PlaylistManager class, and every one gets the same two-part fix. A test should open a screen, stop it, and restart the EXPAND intent. It should then check that the manager's playlist becomes a new object and that its playbackState is Playing. That proves the service is acting on the expanded result.